In the booking acceptance screen, a page request that comes back with a false status leaves paging stuck: the next scroll asks for the page after the failed one, or asks for nothing at all. Scrolling should retry the failed page, the same way it does after a transport error. Also, on devices whose locale uses non-ASCII digits, the date sent to the server must still be written in ASCII yyyy-MM-dd.

Today, when the response's status is false, the callback hides the progress and shows the message, and that is all. The page number has already been advanced for the request, and the loading flag probably stays set. The transport-error path already decrements pageNumber when it is not 1 and clears loading, so I mirror that here. Page 1 is left as it is, so the counter never drops below one. Without this, the scroll listener either skips a page or never fires again.

The dateFormat built from datePattern uses Locale.getDefault(). Under an Arabic locale that yields non-ASCII digits in the date sent with every fetch, so I pin it to Locale.US. The text shown in tvSelectDate comes from the same formatter, so it will show ASCII digits as well. The sibling screens get the same locale fix. A test should run under an Arabic default locale and check that the request date has ASCII digits. A second test should check that a false-status page is requested again on the next scroll.